Several esup test classes (MessagesTest, ArchiveTest, EsupMapTest, PanoViewerTest and the Map2FragmentExample) each carry their own copy of the same login-to-cartable sequence. These copies are identical apart from the variable name. When the login screen or the cartable wait changes, every copy has to be edited by hand. I want one shared place in the test helpers that takes a username and password and opens the cartable, so the tests stop drifting apart.

Right now openMessages in MessagesTest does the whole sequence inline. It launches MainActivity and calls Programs.chooseConfig. It fetches the LoginFragment via Programs.loginScreen and types "ali" and "ali123" into editTextUsername and editTextPassword. Then it clicks "ورود" and waits until Programs.shown is a CartableFragment with a non-null view. The same block appears in ArchiveTest.cartable, EsupMapTest.openMap, PanoViewerTest.openFromRow and Map2FragmentExample.open.

Programs already holds launch, chooseConfig, loginScreen and shown, so it is the natural home. I'll add a static openCartable(username, password) there that runs exactly these steps and returns the MainActivity once the cartable is up. Taking the credentials as parameters leaves room for other users later. I'd rather not add a per-test base class, because the callers are mostly static helpers spread across classes. Each caller keeps its follow-up work on Programs.shown(activity), such as the toolbar menu action in openMessages, so that behaviour stays the same. After the switch I'll drop the now-unused imports of CartableFragment, LoginFragment and EditText where nothing else uses them. In EsupMapTest and PanoViewerTest, CartableFragment and EditText may still be referenced, which needs a look. The existing tests passing unchanged is what pins this down.